The shared bottom sheet base class sits in the favorites package even though order, payment and profile screens extend it. Each subclass also names the same hooks differently: the dim/alpha calculation, the maximum-height getter, the close action and the shown/hidden callbacks all vary from sheet to sheet. Screen height comes from different helpers in each sheet too. The payment-switch sheet should follow one consistent base-class contract so that it compiles against the relocated base. Its behaviour must not change: the height cap, the background dimming, the back handling and the keyboard hiding all stay as they are.

Today SwitchPaymentBottomSheetFragment extends BottomSheetFragment from the favorites package. It overrides computeSlideOffset to dim the background, getMaxHeight to cap the sheet at 80% of the screen, and onSheetDismissed to hide the keyboard. To close itself it calls hideSheet in some places and dismissSheet in one place, the add-card branch. It reads the screen height through ActivityNavigator.getScreenHeight. The sibling sheets are just as inconsistent: one uses getDimAmount, another calculateDragFraction, another computeSlideOffset, all for the same dimming hook. That tells me the base class never had a settled contract and each subclass guessed.

The base class is moving to the plain fragments package with one set of names. Dimming becomes calculateBackgroundAlpha, the cap becomes getMaxSheetHeight, and closing becomes closeSheet. The callbacks become onSheetShown and onSheetHidden, plus onCloseRequested, and the content height is read with getContentHeight. Screen height comes from AppHelper. This file has to follow, or its @Override annotations will fail against the new base.

In this sheet the changes are mechanical. The import points at the new package. getMaxHeight becomes getMaxSheetHeight, both the override and its two uses in adjustSheetHeight, and I also fix the Javadoc that mentions it. computeSlideOffset becomes calculateBackgroundAlpha and divides by getContentHeight where it used getSheetHeight, keeping the 0.6 factor. onSheetDismissed becomes onSheetHidden. Every hideSheet and the single dismissSheet become closeSheet. I keep the ActivityNavigator import because hideKeyboard still lives there; only the screen-height call moves to AppHelper. I considered keeping hideSheet and dismissSheet as aliases in the base, but two names for one action is exactly the drift this work removes.

The riskiest spot is merging dismissSheet and hideSheet into closeSheet. If they differed before, for example one animating and one removing the fragment outright, the add-card path could change behaviour. I still need to check the old base to confirm they were equivalent. If they were not, I need to make sure closeSheet still leaves the add-card flow in the right state. It calls listener.onAddCardRequested first and closes afterwards. Swapping getSheetHeight for getContentHeight in the alpha calculation also needs a check that both return the same value, so the dim curve does not shift. Ordering stays the same everywhere else. The confirm click closes the sheet before it tracks and notifies the listener, and a null switchHolder closes and returns early. handleBackPress still closes and returns true.

Outside this file, the sibling sheets are being moved the same way, and the rest of the subclasses need the same treatment. The base class must actually invoke the renamed hooks, otherwise overrides like onSheetHidden compile but never fire and the keyboard stays up. I also want to confirm that AppHelper.getScreenHeight returns the same value as the old helper, so the 80% cap keeps the same numbers.

A test should pin these down. getMaxSheetHeight returns 0.8 times the screen height. adjustSheetHeight uses the computed height when it is below the cap and the cap otherwise. calculateBackgroundAlpha returns 0.6 when top equals the content height and scales linearly below that. A back press returns true and closes the sheet. Missing switch-holder arguments close the sheet without binding views. Choosing the add-card entry notifies the listener, closes the sheet and leaves the previous selection intact. Hiding the sheet triggers the keyboard hide through onSheetHidden.